Remove the redundant view casts in the event screens. Code in EvenDetailScreen and EventListingScreen casts views to TextView or LinearLayout only to call setVisibility, which every View already has. These casts add noise, can trigger lint warnings, and in EventListingScreen keep an import that is otherwise unneeded. Behaviour must stay exactly the same.

In the onPostExecute of the async task in EvenDetailScreen, each branch that decides whether the rating-comment label shows wraps listHeader.findViewById(R.id.lbl_rating_comment) in a TextView cast before calling setVisibility. One branch sets it VISIBLE when commentList is non-null and non-empty. The others set it GONE. setVisibility is declared on View, so the cast does nothing except add a possible ClassCastException if the layout ever changes the element type. I'll drop the cast at every one of these call sites and leave the branch logic untouched. I'm not pulling the lookup into a local variable, because that would mean reshaping the nested conditionals, and a narrow cleanup is easier to review.

The same pattern is in EventListingScreen with ll_your_city. There the LinearLayout import becomes unused once its casts go, so it has to be deleted. I'll check whether TextView is still used in EvenDetailScreen before touching its imports. No new test is needed, though a quick check that the label still toggles with the comment list is worthwhile.